Several RecyclerView view holders, including the one in the print templates adapter, look up their row position through a method called `e()`. The name says nothing about what it does, and it is not the position API that RecyclerView documents for view holders. I want every place that reads a holder's position to use the standard, readable accessor instead. Behaviour must stay the same: headers, check state, edit icon, delete visibility and delete clicks. That way the adapters are easy to follow and build cleanly against the normal library API.

In the print templates view holder, `e()` supplies the row position everywhere. `isFirstInCorporation` compares the template at that position with the one before it. Binding uses it to pick the right icon through `isSystemTemplate`. It seeds `ivCheck` through `isCurrentTemplate`, and it decides whether `tvDel` is hidden based on the body's merge field type. The delete click listener calls it again at click time, so the current row is removed rather than the template captured at bind time. Another holder's comment calls `e()` the inherited position lookup and compares its result with `RecyclerView.NO_POSITION`. So it behaves as the holder's adapter position, but its name is unclear. The direct fix is to call `getAdapterPosition()` at each of these sites.

I considered adding a local helper that wraps the position, but that would just be another opaque name. The standard accessor is what readers and tools expect. The same unclear naming shows up elsewhere. The base adapters' click handlers, `FilterAdapter`, `ProductViewHolder`, both specification adapters, `PrintItemAdapter2` and `DraftOrderBottomDialog` all read positions through `e()`. There are also adapter-level `e()` calls that act as `notifyDataSetChanged`, and opaque calls such as `b`, `a` and `c` standing in for `onBindViewHolder`, `addItemDecoration` and `ContextCompat.getColor`. I want to rename all of these together so nothing still refers to the old names.

The delete listener must keep reading the position at click time, so I won't hoist it into a bind-time local. This holder has no separate handling of `NO_POSITION`, so the delete path still needs its own look. A test should check several things across reorders and rebinds. The type header logic should flag rows with corporation ids 0,0,5 as true,false,true. Delete should act on the row's current template, the check box should reflect the current template, and templates with a nonzero merge field type should keep the delete button hidden.